The binding classes look up child views through a project-local helper class named ChildViewFinder. That class lives in its own package, and the package differs across modules. This file and its siblings should use the standard AndroidX view binding helper instead, so the bindings depend only on the supported library.

Right now this binding imports ChildViewFinder from a local package called views. It calls its findChildViewById(rootView, id) to get the fragment_default_schedule FrameLayout. If that returns null, it breaks out of the missingId block. Other bindings import the same-named helper from a different package, viewlookup. So there are parallel copies of the same utility, and they could drift apart. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (rootView, id) shape, so switching to it is a one-line swap at each call site plus the import.

I'm not removing the missingId structure or the null check. Those stay as they are, so a missing ID still reaches the existing missing-view error path. The other bindings need the same swap. The viewbinding artifact must be on each module's classpath; that still needs checking in the build files. Once nothing references the local ChildViewFinder classes, they can probably go.

A test should inflate the layout and check that bind returns the FrameLayout. It should also check that a layout lacking fragment_default_schedule still fails with the missing-view error.